The save-progress update for comics in the edit screen still imports BaseActivity from the old `base` package and calls `Utils.formatSize`. Both were renamed as part of the wider cleanup, so this class no longer compiles. It needs to use the current names while keeping the progress display unchanged.

SaveComicTask is a Runnable that posts one UI update during a comic save. In its progress branch it casts owner.activity to EditComicActivity and stores it as a BaseActivity. It then sets the status text to the "writing cbz" string and fills the size label with the written share and the estimated total. The written share is owner.fileId times percent divided by 100 as a long, and both values go through Utils.formatSize. The project is moving to readable names across packages: BaseActivity now lives in app.ui2, and the other classes are being touched the same way, for example fileHeader.filePath becoming path. So this file has to follow.

The fix is a rename only. I change the import to app.ui2.BaseActivity and switch both size calls to Utils.formatFileSize. The arithmetic, the " / ~" separator and the mode-0 failure branch stay as they are. I still need to check that EditComicActivity really extends the moved BaseActivity, and that formatFileSize takes a long and gives the same output as formatSize did. A test should check that the size label for a given fileId and percent still reads the same as before.